The ads code and its tests refer to the app-open and interstitial ad classes and their load callbacks by unclear short names such as az, h4, bz and z0. Readers cannot tell what each one is. Code and tests should use the real ad SDK names so they are readable and maintainable.

AdsManager holds its splash ads in statics typed h4 and az. It builds requests with z0.a and z0, then calls h4.a(context, id, request, 1, listener) or az.a(...). The callback classes extend h4.a and bz and override a(LoadAdError) and b(Object), which forces casts. The tests do the same. AdsManagerStartTest sets az.fill and h4.fill, AdDisplayerTest sets az.fill, and AdsTestState resets both. I am renaming everything to InterstitialAd, AppOpenAd, InterstitialAdLoadCallback and AdRequest with its Builder. Methods become load, show, setFullScreenContentCallback, onAdLoaded and onAdFailedToLoad, and the typed onAdLoaded parameter removes the casts. The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT.

This is a rename only, so behaviour must stay the same. In this test file I just swap the imports and the two fill assignments. The existing assertions should keep passing: a filled splash interstitial, or an app-open ad when isSplashOpen is set, is shown, and then the start screen opens. The test classes probably still carry the fill switch, and other files that reference the old names still need checking.